On the mobile reload screen, when no merchant has been scanned yet, the "Please scan Merchant code." prompt is set but may stay hidden, so users get no cue. Also, refreshing the merchant logo clears the payment picture rather than the logo itself. Both should behave as intended.

In ActivityMobileReload, the branch that asks the user to scan a merchant only sets the text on mTextViewPaymentStatus. It never makes the view visible. If that view starts hidden or was hidden earlier, which is probably the case, the prompt never shows. Setting it to View.VISIBLE next to the text fixes this. Further down, when mMerchantLogo is non-null, the code clears mDraweePaymentPicture before evicting the logo URI from Fresco's cache. That looks like a copy-paste slip: the drawee holding the logo is mDraweeMerchantLogo, so that is the one to reset before the fresh image loads. As it stands, the user's payment picture is wiped by mistake.

The same logo mix-up appears in ActivityScanAndPay and ActivityPayNow, so I am fixing it there too. A test should check two things. First, the status prompt is visible when no merchant is set. Second, a logo refresh leaves the payment picture in place.